The surge pricing row in the order popup is rendered by a view holder and item type named "BrinoTra". The name is unclear and does not match the `surge_pricing_view_item` id or the `surge_pricing_indicator_fragment` layout it uses. Rename them so the name says what the row shows.

Right now `OrderPopupAdapter` maps `R.id.surge_pricing_view_item` to `BrinoTraViewHolder`. That holder binds a `BrinoTraItem` and puts its text into the `ViewIds.surgeText` TextView of `surge_pricing_indicator_fragment`. Its own doc comment already calls this the surge indicator. So everything around the class says surge pricing, and only the class and item names say something else. That mismatch makes the code hard to find and read. The fix is a pure rename to `SurgePricingViewHolder` and `SurgePricingItem` across the holder file, the item in the orderdetail package, and this adapter's import and `when` branch. Layout, ids and binding logic stay as they are.

I need to search the project for every other reference to `BrinoTraItem`. Places that build popup items or check for the type will fail to compile if I miss one. No behaviour changes, so the existing adapter and holder tests only need their names updated. A test should still check that the surge pricing view type creates the renamed holder and shows the item's text.